The picture-upload screens build their multipart POST requests with an awkward explicit cast of the builder to PostRequestBuilder in the middle of a fluent chain. This cast, plus its import, adds noise to both upload paths in GroupUploadPictureActivity and to the organisation upload screen. The calls should read as a plain fluent chain, send the same file, URL and params, and return the same Response.

In GroupUploadPictureActivity, two upload paths call OkHttpManager.post().addFile("file", decodeUrl, fileSend).url(pathUrl), wrap that result in a cast to PostRequestBuilder, and only then call params(params).build().execute(). OrgUploadPictureActivity does the same with imageSendFile and param. The cast probably exists because url() is declared on a shared builder base and returns the base type, which loses the concrete builder type needed for params(). If url() now keeps the concrete builder type, perhaps through a generic self-type, the cast adds nothing. I need to confirm that against the builder classes before relying on it. I also need to check that params() on the returned type still attaches the channel and ver entries the same way.

I am dropping the cast and the now-unused PostRequestBuilder import rather than reordering the chain so that params() comes before url(). Reordering would also compile, but it changes the shape of every call site and hides the real issue. Other callers of OkHttpManager.post() that still cast will need the same cleanup. A test should show that the multipart request still carries the "file" part under decodeUrl, targets pathUrl, includes the params, and that the Response handling is unchanged.